The duty-building loop in AccidentStep1 uses a generic local name, obj1, for each duty entry it puts into NoCarDutys. This makes the quote-input code harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In AccidentStep1, the loop over duty1s makes a fresh JSONObject for each element. It splits the string on commas, stores index 1 as "Dutycode" and index 3 as "Amount", and appends the object to noCarDutys. That array then goes under "NoCarDutys" in object. The local is called obj1, which says nothing about its contents, and it sits beside object and quoteInputs. The same kind of renaming is going on in CheungStep3, BannerListHandler and PaymentConfirmCallback, so I am keeping to a pure rename here.

I'll call it duty, since each entry is one duty from the risk,duty,premium,amount string. I won't touch the repeated split calls, the null-length guard or the JSON keys, so the output stays byte-identical. Because the variable is local to the loop, nothing outside it needs to change. A test only needs to confirm that NoCarDutys still carries Dutycode and Amount from positions 1 and 3 of each entry, and that a null duty1s still gives an empty array.